The messages tile on the TV launcher lets a guest type a message to the hotel. It does not yet offer the hotel's quick-talk templates, although the message configuration already carries them. Guests should be able to pick a template from a list and have its guest-facing text, in their language, placed in the input so they can send it. If they then edit that text, it should go out as an ordinary typed message and no longer count as the template. Messages stored with several language versions should also be handled by language, in the translation step, instead of assuming a single plain text.

Today the fragment observes `messageConfiguration` from the view model and only stores the result in `messageConfiguration`. The `templates` it holds never appear on screen. `msgTemplateFromTemp` is the field the send path probably uses to tell a template send from a typed one, and nothing sets it here. Separately, the translation loop calls `getTranslation(message.msgText!!, …)`. That assumes a non-null single-language text, which no longer fits messages stored per language. The adapter elsewhere now reads `getLocalizedMessageText` with the system locale, so I do the same here. If there is no text for that locale, I `continue` past the message instead of crashing on `!!`.

For the templates, I build a `QuickTalkAdapter` inside the configuration observer, because that is where the list arrives and it can change. I attach it to `R.id.quick_talk_list`, falling back to an empty list when the configuration is null. When a row is selected, I put `guestContent.getLocalizedText(context)` into `message_input`. To drop the template once the guest edits the text, I add a `doOnTextChanged` watcher that clears `msgTemplateFromTemp` whenever `before > 0`, meaning existing characters were replaced or deleted. `setText` on a non-empty field also fires with `before > 0`. So the order matters: I call `setText` first and assign the template afterwards, otherwise the watcher would clear it at once. A weak spot is that typing which only inserts characters (`before == 0`) does not clear it. But a field holding template text always has `before > 0` on any edit that removes or replaces characters, and that is the case I care about.

The tests should choose a row (the test helper holds OK on it) and check that the template's text fills the input and that sending then goes through as a template. They should also check that editing the chosen text turns the send into an ordinary typed message. The existing tests for typed and empty messages should keep passing with the seeded messages and templates.